The fields on the tab model that hold the red-dot key, the tab's name and the "dot already shown" flag have been renamed. The module manager code that saves and restores each tab's dot state still uses the old names, so it no longer lines up with the model. It needs to follow the new names so that a tab's dot state is still remembered between loads.

For each tab, ModuleManager builds a preference key. It uses tabKeyPrefix plus dotKey if that is set, otherwise tabKeyPrefix plus dotName, and otherwise an empty string. It then reads the stored JSON for that key. When a cached copy exists, it checks whether the incoming dotKey is non-empty and differs from the cached one. If so, it overwrites the stored entry with the new tab. If not, it copies dotShown from the cache onto the new tab. Now that the model exposes prefKey, name and showDot, this code has to read those fields. I'll use prefKey directly in the comparison instead of calling getDotKey(), which probably no longer exists under that name. Direct field access also matches how the rest of the block reads the element.

The logic itself stays as it is. The priority is still prefKey first, then name, then an empty string, and tabs with neither still share one slot. The overwrite-versus-carry-over rule is also unchanged. One thing still needs a look: entries already saved through QfqStringUtil.toJson under the old field names may no longer map onto the renamed fields when they are read back. If so, the first load after the update would lose the saved dot state. Tests should cover the key derivation order, an overwrite when prefKey changes, and showDot being carried over when it does not.